The test for adding a travel from "my created travels" only checks that the form submits and returns. It ignores two things a traveller sees and picks: the service-charge note on the form and the mode of travel. A wrong commission text, or a chosen mode that never reaches the saved travel, would go unnoticed. The test should show that the note reads correctly and that a non-default choice such as Road is what the server stores.

Right now the test waits on `form.countryItems`, an internal list, before filling the form. It never reads `txt_travel_commission`, never touches `spinner_trvaelling_by`, and after submission it checks only the toast and result code 121. I want it to wait on what a user sees instead: the commission text being non-empty and the travel-by spinner having an adapter. Those two are probably set once the form's own loading is done, which also makes the wait meaningful. Then I assert the exact text "*10.0% service charge will be deducted from price".

To choose Road I select position 2, after the form's first item and Air. In Robolectric, `setSelection(int)` hands the listener no view, so I call `setSelection(2, false)` and idle the main looper so the listener runs before I pick the places and dates. The edit test in the request list takes a different route: it lays the spinner out so that it reports the form's own selection, and expects Air. Road is worth checking here because it is not the value the form would choose by itself. After submission I query `showtravellerdetailstotraveller` with the stored `authToken` and assert that the first entry's "Travel By" is "Road". That pins the choice end to end, not just in the widget.